The parent-app fragments have raw numbers hard-coded for their fragment IDs and service task IDs. BabyOnlineFragment uses 40 for its fragment and 160 for the camera-list task, and other screens do the same thing with their own numbers. When a fragment queues a task with one literal and later matches the result in refresh() against another literal, the two can drift apart without anyone noticing. Nothing stops two fragments from taking the same ID either. I want every screen to refer to these IDs by name, from one shared place, with no change in behaviour. A few leftover oddities such as redundant "" string concatenations and meaningless parameter names should be tidied up at the same time.

Right now BabyOnlineFragment sets FRAG_ID to 40 in onCreateView. getListData queues a ServiceTask with the literal 160, carrying the ClassCode and ClassName taken from the CurModelParams preference. refresh then checks taskId == 160 before it unpacks the result map. The same number appears in two places with nothing tying them together. The other fragments do the same: WoDeFragment uses 12 and 190, QingJiaListFragment 46 and 311, QingJiaFragment 22 and 312, GrowthFragment 47. Across the app these numbers form an implicit registry that exists only in people's heads.

The fix is to give each number a name. Fragment IDs go into TSXT_Define and service task IDs go into ServiceTaskDefine under the service package, which is where TaskService lives. For this file the names are TSXT_Define.FRAGID_BABYONLINE and ServiceTaskDefine.BABYONLINE_GET_LIST. I could also put constants on each fragment class. I won't, because the task IDs are shared with the service side that dispatches them, so a central definition is the only place where both sides can point to one name. A single file per ID kind also makes a duplicate ID easy to spot. The constants must keep exactly the old values (40 and 160 here), because MyFragmentManager.putToFragmentList is keyed by FRAG_ID and the service presumably switches on the task number. Anything that still uses the bare literals, such as the task handler in the service, probably needs a look so it can switch to the same names.

While I'm in the file I'll clean up the noise. The `"" +` in front of getString("CurModelParams", "") adds nothing because getString already returns a String. The default is "" and JSONObject on an empty string throws into the existing catch, so behaviour stays the same. In the adapter, `USER_DATA_ICON + "" + picUrl.substring(...)` becomes a plain concatenation. The temporary mlived is inlined into setText. onItemClick's arg2 becomes position, which is what it is. The `"" +` in WoDeFragment's score text must stay, because Integral may not be a string and the comment there relies on that.

On edge cases: dropping the leading "" would only matter if getString returned null. With a non-null default, the common Android preference implementation probably won't return null. If it did, JSONObject would now fail on null where it used to fail on "null"; the catch would still log it either way. The '@' name handling keeps its lastIndexOf("@") + 1 substring and its fallback to the whole name, so "cam@Class A" still shows "Class A". The picUrl substring still starts at the last '/' and so keeps the slash.

GrowthFragment's TAG is ".BabyOnlineFragment", and its comment says removeFragmentByName relies on it. That looks suspicious. This is a pure renaming pass, though, so I'll leave the TAG alone rather than risk changing which fragment gets removed.

For tests, the main thing to pin down is that each constant equals its old literal: FRAGID_BABYONLINE is 40 and BABYONLINE_GET_LIST is 160, and likewise for 12, 190, 46, 311, 22, 312 and 47. A second check should confirm the constants within each define class are distinct. At the behaviour level, a test should verify that BabyOnlineFragment.refresh still reacts to the same task number that getListData queues.